View lookups in the activities, fragments and adapters still wrap every findViewById (and the holder's $()) call in an explicit cast to the field's view type. The IDE flags these casts as redundant. We want them gone across the codebase so the view setup is cleaner and the warnings go away, with no change in behavior.

In SearchActivity.initViews, each view is fetched with an explicit cast: ImageView for noDataIv, RelativeLayout for mySearchBackRl, EditText for searchET, Button for btSearch, EasyRecyclerView for noticeErv. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, so I can drop them and let inference pick the type from each field's declaration. The runtime behavior is the same either way: a wrong layout id still fails with a ClassCastException at the assignment.

This is only worth doing if it is done consistently, so I'm applying it to ChannalCourseActivity, StudyFragment (through getView().findViewById), SpecialListActivity, AudioCourseActivity and the adapter holders. That covers both itemView.findViewById and the $() helper in SpecialListAdapter, which probably is also generic. I'm leaving the listeners and layout managers as they are. There is no logic to test, so a compile plus a quick launch of these screens should be enough.